In the upload-success callback of the profile screen's image upload, the parsed response is held in a variable called `msgBean`, even though it is an `ImageBean`. The name suggests a message payload and misleads readers. The variable should be named after what it holds so the callback reads clearly. Behaviour must stay exactly the same.

In `onSuccess` for the upload to "/api/base_api/uploadImg", the response body is parsed into an `ImageBean` and stored in a local named `msgBean`. The code checks `getCode() == 0`. It then builds either `head_url` or `bg_url` from `getString(R.string.server_url)` plus `getData().getSrc()`, depending on `request_id` being 1 or 2. After that it calls `UpdateMemberMsg()` and `setUI` with the same URL. The name `msgBean` probably comes from copying another callback that parses a message bean. It hides the fact that this object carries an image source path.

This is a pure rename to `imageBean` within the one anonymous callback. Every use in the block has to change together: the code check, both URL assignments, and the `setUI` argument. Otherwise the code won't compile. The variable is local, so nothing outside the method depends on it. I'm leaving the logic alone, including the repeated URL concatenation and the redundant `= ""` assignments, so that behaviour is untouched. A test only needs to confirm that the right URL still reaches `head_url`, `bg_url` and `setUI` for each `request_id`.